The user repository accessor on AppComponent is being renamed to getUserRepository(). DriverRecruitComponent's Dagger component still calls the old userRepository() when it builds DriverRecruitPresenter and injects DriverRecruitActivity. This no longer matches AppComponent. It needs to call the renamed accessor so the driver recruit screen keeps getting its repository like the other screens do.

DaggerDriverRecruitComponent reads the user repository from appComponent in two places. providePresenter() passes it as the second argument to DriverRecruitPresenter, after the view from DriverRecruitModule. injectActivity() passes it to BaseActivityWithoutIconics_MembersInjector.injectUserRepository before the presenter is injected. Both calls go through appComponent.userRepository(), which the AppComponent interface probably no longer declares now that the accessor is getUserRepository(). Presumably, then, the class does not compile against the updated interface.

The fix is to call getUserRepository() at both sites and change nothing else. The Preconditions.checkNotNull wrapping stays, with the same "Cannot return null from a non-@Nullable component method" message, so a null repository still throws NullPointerException. The injection order stays the same too. I prefer this to keeping userRepository() as an alias on AppComponent, because the sibling components (Mile, Setting, QRCode, AccountSecurity, Problem and others) are all moving to getUserRepository(). Any other caller of the old name still needs a look. A good test is a project build plus a check that DriverRecruitActivity ends up with both its repository and its presenter injected.